The image-rendering composable in AsyncImageKt still builds its content, placeholder and error slots through a local helper that does not match the Compose runtime API the rest of the module is moving to. Its image loader type is also not the real Coil ImageLoader. These slots should be created the standard Compose way, so this file lines up with the navigation screens and image group code and compiles against the real libraries.

Right now the render call wraps three lambdas with ComposableLambdaHelper.rememberLambda(key, composer, block): ImageContentLambda, ComposeLambda5 over re, and ImageErrorLambda. It passes them to AsyncImageCore.render with flags 3462. The comment explains that the keys are constant and the remembered lambdas pick up new captures on each run, and that contract must hold. I'll switch each wrapper to ComposableLambdaKt.rememberComposableLambda. Its argument order differs: the key comes first, then the tracked flag true, then the block, then the composer, then a changed mask of 54. The other files use this same convention, so I follow it rather than keep a local shim. I keep the keys 996110995, 1119392661 and -1861110850 unchanged, because changing them would alter group identity and drop remembered state.

I also need imports for Composer and ComposableLambdaKt, plus coil.ImageLoader so the imageLoader parameter resolves to the real type. The render arguments after the lambdas, the 3462 flags, and the restart-group handling stay untouched. Other call sites should probably be checked for leftover rememberLambda uses before the helper can go. A test should confirm that recomposing with a new uri or error flags updates the remembered lambdas without changing their keys.